Two test classes, PlayerSheetsTest and ResumeTest, each deliver an app link to the running main screen in their own way. Each reflectively calls onNewIntent with a VIEW intent, then waits 2500 ms. Keeping the same routine in several places invites drift. Tests should share one way of delivering a link as Android does.

Right now PlayerSheetsTest.openLink and ResumeTest.open each build an Intent with ACTION_VIEW and a parsed Uri. Each calls MainActivity's onNewIntent through Robolectric's ReflectionHelpers and then idles 2500 ms. They differ only in how they build the URL: the server's baseUrl plus "watch/st/" and a stream id, or a base plus a path. ResumeTest already borrows MainActivityTest.idle, so MainActivityTest is the natural home for one public static helper. That helper takes the activity and a full link string, so each caller keeps building its own URL. I keep reflection rather than a public hook on MainActivity, because the tests want the exact path Android takes and production code should not change for them.

Once both callers delegate, the Intent, Uri and ReflectionHelpers imports in both test classes become unused and should go. The 2500 ms wait has to stay inside the helper so timing does not change. Existing tests that open programs or resume by link should still pass as they are.